The activity header adds another title image every time it goes through a layout pass. Any screen change that relayouts it (a refresh, a resize) therefore stacks more title images and decodes the bitmap again. The header should hold exactly one title image however many layout passes happen.

Right now HeaderAttivita.onLayout calls super, then decodes and scales the title resource with GraphicsDisplay.scaleToParent on every pass. It builds an ImageView with fresh LayoutParams each time, and that view is probably added as a child. Layout passes happen often, since any requestLayout triggers one, so children pile up and the bitmap is decoded each time. The smallest fix is a guard at the top of onLayout after super: if getChildCount() is greater than 0, the title view already exists and the method returns. Moving construction into the constructor is an alternative, but the scaling uses width and the parent-fit logic that currently runs at layout. I'll keep it where it is and update the comment so it says decoding happens only on the first pass.

One edge case remains: if width or titoloId is null, unboxing still fails on that first pass. The guard also assumes the header never holds any other child. A test should add a header to a parent, wait for its first child, force another requestLayout, and then assert that exactly one child remains.